The main screen's tabs misbehave when their views come and go. If the monitoring tab's view is torn down and rebuilt, a fetch answered while no view exists can crash the app, and a rebuilt view never gets its list. Tabs also stay subscribed to the event bus after they are gone. A recreated view should show the monitoring list again, an answer that arrives with no view should be dropped quietly, and a removed tab should stop listening.

In MonitoringTabFragment, onCreateView only starts the fetch and the list is set up in the success callback. That callback builds the RecyclerView only while mRecyclerView is null and calls getView().findViewById without checking that a view exists. Once the first view has its list, mRecyclerView keeps pointing at the old view's RecyclerView, so a detached and reattached fragment never wires up the new view. A response that arrives while the fragment is detached dereferences a null view. The fix is to reset mRecyclerView to null in onCreateView, so that each new view gets the list on its next success, and to return early from the callback when getView() is null. I keep mMonitoringContactModel assigned before that early return, so the data is not lost. The RecentCallTabFragment fix follows the same pattern: it guards getCallLog so it builds only when a view exists and notifies only when an adapter exists. It also unregisters in onDestroy. Unregistering in onDestroyView would be wrong, because the tab must hear a login before its view exists.

Both fragments register with EventBus but, probably, never unregister. I add onDestroy overrides that unregister, so a removed fragment leaves the bus.

The test I write for the monitoring tab first detaches and reattaches it. It then detaches again so the new view's fetch is answered with no view present, and reattaches. After that it checks that the list reads 爷爷, 20000000001, then the add-monitoring row. Last, it removes the tab and asserts that it is no longer registered on the EventBus. I import Fragment, FragmentManager, assertFalse and EventBus for this.